The helper object that manages the BOE environment switch reads oddly. It imports the application base class under an alias that hides its real name. It uses constant-style upper-case names for local values and for a cached private flag. It also stores values in throwaway locals only to return them on the next line. This makes the file harder to search and review, and it looks unlike the rest of the Kotlin code. Tidy the naming and these small redundancies so the code reads cleanly. Nothing the helper does should change.

The object reads two developer preferences through DevUtils: a boolean for the BOE CDN and a string for the TT env. Each value goes into a local that is returned on the next line. clearCaches, clearSharedPrefs, clearDeviceAndStorage and finishOtherActivities all get the application through BaseApplication, which is imported under the alias AbsApplication. clearSharedPrefs uses SHARED_PREFS_DIR and SHARED_PREFS_DIR_FILE as ordinary local vals, and it names the Pluto directory shareFile. The BOE switch is cached in a private lazy property called IS_ENABLED, which isBoeOpenCached returns.

None of this is wrong at runtime, but it makes the file harder to work with. The alias means anyone searching for BaseApplication usages misses this file. Anyone who reads AbsApplication may think it is a separate abstract type. Upper-case snake-case marks compile-time constants in Kotlin, so locals and a lazy property named that way suggest the wrong thing. The name shareFile also hides the fact that it holds the directory from Pluto.getPlutoDir. The cached flag deserves a name that says what it caches: the BOE open state as of the first read.

I plan to drop the alias and use BaseApplication directly. I will rename the locals to sharedPrefsPath, sharedPrefsDir and plutoDir, and the lazy property to boeOpenAtFirstRead. The two pref reads will return directly. I considered keeping the alias and only fixing the casing, but the alias is the biggest barrier to searching, and nothing I can see requires it. Before dropping it I still need to confirm that nothing else in the file is named BaseApplication, so the plain import cannot clash. I also considered turning the upper-case locals into real constants. The path depends on the package name at runtime, so that option does not apply.

Because this is a rename and inline pass, I have to keep behaviour identical. Returning the getBoolean and getString results directly keeps the same values and types. The locals were never annotated, so the inferred types stay the same, including any nullability on getString. The lazy delegate stays a lazy delegate. Only its name changes. It is private and its only reader is isBoeOpenCached, so the first-read caching works as before. The file walks, the keep-list checks on plugin_meta and main_app_debug, the Thread.sleep(200), the deletion of the Pluto directory and the clearDidAndIid call all stay as they are. Any change to how they behave is separate work and not part of this cleanup. I will leave the comments unchanged, including the Chinese KDoc on the cached flag.

Nothing outside this file should need to change. Every renamed symbol is either a local or a private member, and the public functions keep their names and @JvmStatic annotations. Java callers that reach these functions through the static entry points are therefore unaffected. A project-wide search for the old names is still a cheap check, in case something reaches them through reflection. That seems unlikely.

The compiler is the main check here. Beyond that, a test should confirm that the two pref readers still return exactly what is stored under KEY_IS_BOE_CDN and KEY_TT_ENV. It should also confirm that they still return false or an empty string when ConfigGate is disabled. For the cache, a test should confirm that isBoeOpenCached keeps returning its first computed value after the underlying preference changes. If clearCaches is covered, the test should check that it still removes the same directories, and that it still keeps shared-prefs and Pluto entries whose names contain plugin_meta or main_app_debug.